In `updatePlaytingTime` of `PlayerViewLand`, the locals holding the current position and total length are named `mCurrentUS` and `mTotalUS`. The `m` prefix suggests fields, and `US` suggests microseconds, even though the values go straight to `millisToString`. The names should say plainly what they hold, with no change in behaviour.

The method reads `getTime()` and `getLength()`, casts both to int, and uses them as the seek bar's progress and max. If each is non-negative, it formats it with `millisToString` into `currentTime` and `allTime`, then returns the current position. The names are the problem. The `m` prefix reads like a member field, and the `US` suffix hints at microseconds, while the values are passed to a formatter named for milliseconds. That is confusing, and it invites someone to "fix" a unit conversion that probably isn't needed.

I'll rename them to `time` and `length` to match the getters they come from. I won't add a unit suffix, because I haven't confirmed the unit of `getTime`/`getLength`; matching the getter names avoids making a new claim. This is a local rename only. The casts, the `>= 0` checks, the seek bar calls, the return value and the early `return 0` when not playing all stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.